The generated data-binding classes for several screens, including the confirm-entry screen, rely on an in-project text adapter and an unclearly named monitoring helper to attach click listeners. This makes the binding code hard to read and review, and ties it to helpers that do not appear in any public API. The binding classes should depend only on the standard AndroidX data-binding text adapter and the monitoring agent's public, clearly named click-listener entry point. Observable behaviour must not change: the same labels reach the same views under the same dirty flags, and the same callbacks fire.

In `executeBindings` of `ConfirmEntryBindingImpl`, the listeners are attached during the static styling block. That block calls `com.appdynamics.eumagent.runtime.c_2.B` twice. One call wires `primaryButton` to `primaryCallback`, and the other wires `secondaryText` to `secondaryCallback`. Text is written through `BindingAdapters.bindText`, gated by four masks. `0x222` sends `secondaryLabelString` to `primaryButton`. `0x224` sends `confirmTitleString` to `secondaryText`. `0x228` sends `currentDateString` to `bodyText`. `0x221` sends `headerTextString` to `titleText`. Each of these reads a value computed earlier in the method. What the helper named `c_2.B` does is unclear from its name. It takes a view and a listener, so it is probably the agent's instrumented way of calling `setOnClickListener`. The agent exposes that as `InstrumentationCallbacks.setOnClickListenerCalled`, so I switch to that named entry point and import it.

For text, the stock adapter for `android:text` is `TextViewBindingAdapter.setText`. I use it instead of keeping a project-specific adapter that every binding class has to import. As far as I know, the AndroidX version skips the write when the new text equals the current text, and it handles null. I still need to check whether `BindingAdapters.bindText` did anything beyond a plain `setText`, such as formatting, accessibility text or span handling. If it did, dropping it would change what the screen shows. If it only set text, the swap keeps behaviour and may avoid some redundant relayouts. I leave the dirty-flag masks, the order of the blocks and the final `executeBindingsOn(progressBar)` exactly as they are. This is purely a dependency cleanup.

The same pattern appears in the sibling bindings. `WaitingRoomErrorBindingImpl`, `UpNextBinding2` and `DashboardPlanBindingImpl` get the same import swap and the same listener helper replacement. There, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. `WaitingRoomErrorBindingImpl` and `DashboardPlanBindingImpl` also cast observed fields to `androidx.lifecycle.t_2`, and `WaitingRoomErrorBindingImpl` and `UpNextBinding2` reach the styler through `mBindingComponent.a()`. Both are unclear names, so I change them to `MutableLiveData` and `getViewStyler()` for consistency. I still need to confirm that `getViewStyler()` exists on the binding component. After that, nothing should import `adapters.BindingAdapters`, and I should check whether the class can be removed.

A test should inflate the confirm-entry binding with a lifecycle owner and set each LiveData. It should assert that each string lands on its current target view under its flag, including setting one value without touching views bound to the others. It should also check that null strings clear the text without crashing, and that tapping `primaryButton` and `secondaryText` invokes the corresponding callbacks exactly once after a full rebind.